The user cache API names its flag accessors after unrelated columns: setStarred writes blacklist, setBlocked writes no-disturb, getLevel reads the friend flag, getRegion reads the note name. Callers and tests are misleading. Each accessor should be named for the column it actually touches.

Today UserEntry carries alias setters whose names don't match what they write. setStatus writes star, setStarred writes blacklist, setBlocked writes noDisturb, and setNoteMarked writes friend. The doc comments say they exist only because UserCache uses those names. They sit next to the properly named setters: setStar, setBlacklist, setNoDisturb and setFriend. UserCache is the real source of the confusion. In the tests, getLevel returns the friend flag, getStatus returns blacklist, getFlag returns no-disturb, getRegion returns the note name, and getContactPhones returns user name plus app key. I'm renaming the UserCache methods after their columns, for example setBlacklist, getNoDisturb, getNotename and clearBlacklist. After that nothing needs the aliases, so I'm deleting them instead of adding more forwarding names.

Beyond UserEntry, UserCache itself and its callers must change. That includes GetBlackListTask, GetNoDisturbListTask, the storage, sync and event tests, and probably other list tasks as well. Any reflection or column-name mapping that looks up setters by name still needs a check. The tests should pin down that each setter touches only its own column, that the bulk and clear variants behave the same way, and that star still round-trips through getStar.